The Camera2 device wrapper leaks resources in two ways. If the camera finishes opening after the device has already been stopped, it is kept and a session is started on a dead instance, so the hardware camera stays held and other apps cannot use it. Separately, the preview Surface made for each session is never released. Closing the device should free everything, and so should a late open.

Today the state callback's onOpened stores the camera in cameraDevice and calls createSession with no checks. The open is asynchronous. If close runs first, it tears down the background thread and handler, and a late onOpened then revives a device nobody will close again. That holds the camera and probably touches an imageReader or textureView that is already gone. The plan is to check at the start of onOpened whether backgroundHandler is still set and whether we are running on its looper. If not, the open belongs to a torn-down instance, so I close the camera right away and return. Checking the looper, and not just null, also catches the case where a newer thread has been started since. Reading the field once into a local keeps the check consistent. I could add a separate closed flag, but the handler already encodes the lifecycle, so this needs no new state.

The second leak is in createSession, which builds a Surface from the SurfaceTexture as a local and never releases it. I'll promote it to a previewSurface field and release and null it in the close path, after the camera device is closed and before imageReader is closed. A test should cover closing before onOpened fires, to confirm the camera is closed and no session is created, and repeated open/close cycles, to confirm the surfaces are released.